The design fragment base classes expose their state through Java-style getter methods such as getPresenter(), getPaletteName(), getSpellingResHelper() and getAccountPrefs(). Kotlin callers have to use call syntax for what are really properties, and this reads inconsistently next to code that already uses presenter directly. The salon record services screen and its sibling screens should read these values as Kotlin properties, and the palette name should come back as a non-null string. The last-item spacing decorator should also be configured through one consistent bottom-spacing argument. The screens must still build and behave as before after the base-class API moves over.

Right now SalonRecordServicesFragment calls getPresenter() wherever it forwards user input: the search filter, the express switch, the confirm button, service selection toggling and the details activity result. It calls getPaletteName() to choose between the "cards" layouts and the other set, and it builds LastItemSpaceDecorator with a bottomPadding argument. In DesignFragment the palette getter is a function returning String?, while onCreateView reads it into a local and passes that to getColorPalette and getLayoutId. Since the base class is turning the palette into a non-null paletteName property, and the shared view manager into a property too, every subclass that calls the old getters stops compiling. That forces the edits.

I am not adding extra getter functions to the base just to keep old call sites working. Kotlin properties already produce the JVM getters. Having both a function and a property of the same name would clash, and it would leave two spellings in the codebase. So in this fragment each call becomes presenter, and the palette check becomes paletteName == "cards". Behaviour stays the same. The calls are identical, and comparing a non-null string to "cards" gives the same result as before whenever a value is present. The decorator argument becomes bottom, which probably matches a renamed parameter. SalonRecordHistoryFragment currently passes lastItemSpace, so both callers end up on one name. I still need to confirm the decorator's real signature.

Other fragments need the same sweep: history, staff comments, prize list, visit history, plus uses of spellingResHelper, accountPrefs and franchisePrefs. I should also search the project for any remaining getSharedViewManager or getPaletteName callers. There is no logic to unit-test here, so compiling is the main check. A quick manual pass should confirm that the cards layouts still get picked, that confirm and the express filter still reach the presenter, and that the bottom spacing on the last list item is unchanged.